In the flower-time list, each row's period label ("第N期上花时间") does not show properly. Probably the row crashes when the label is set. The yield field also does not reflect the item's stored value, so recycled rows can show another row's number. Each row should show its own label and yield.

In getView, when a new row is inflated, the ViewHolder gets delect, num, the year layout and the rest, but pos is never looked up. Yet every bind calls viewHolder.pos.setText for the period label, so that call probably hits a null field. I'll bind pos to flower_items_number alongside the others. Separately, the num EditText is never filled from listBean. A recycled view keeps whatever text the previous row had, and a reopened list never shows saved yields.

I'll set the yield text on every bind, after watcherNum.setPosition. setText fires the TextWatcher, so the watcher has to point at the current position first, or it would write this row's value into the old row's bean. A yield of 0 means unset, so I show an empty field rather than "0". I still need to check how the watcher parses an empty string so clearing the field doesn't throw. Tests should scroll a long list and confirm each row keeps its own yield and label numbering, and that zero yields show as blank.